The payment view model is referred to as NonRecurringViewModel2 across its subscription callback and the other stream consumers and error handlers. That name is unclear and inconsistent. They should all refer to the view model by its plain name, NonRecurringViewModel, so the payment code reads cleanly and stays easy to follow.

SubscriptionLiveDataSaver keeps a synthetic this$0 field typed as NonRecurringViewModel2, and its constructor takes that type. In accept it copies the field into a local, null-checks it with j.z.c.i.e under the label "this$0", and pushes the subscription into subscriptionLiveData with j. The behaviour is fine. The problem is the type name: the "2" suffix carries no meaning. Since the class itself probably becomes NonRecurringViewModel, every reference to it has to follow.

I'll keep this to a type rename only. The field, constructor parameter and local variable change type, but I'll leave the names nonRecurringViewModel2 and this$0 as they are. Renaming them would widen the change with no effect on behaviour. The same rename has to go through the sibling consumers, among them ChildConsumer, AvatarSelector, GroupProductsLoader and UserStateUpdater, plus any other place that constructs these classes. A compile of the package is the main check. A test should still pin down that accept puts the given subscription into subscriptionLiveData.